The ride-list swipe code carries leftovers. The swipe helper handles rows that lack a foreground layer, which no list seems to need. Some adapters also keep view holders' background and foreground views and other fields that nothing reads. Strip these so the code matches how swiping actually works, with no change in behaviour.

Right now foreground() in RecyclerItemTouchHelper looks up R.id.view_foreground and falls back to the whole itemView when the lookup comes back null. The class comment promises that rows without the layers move whole. As far as I can tell, every row that gets swiped has the foreground and background pair. That makes the fallback a branch that hides layout mistakes instead of serving a case. I'll make foreground() return the lookup directly and drop that promise from the comments. The risk is that a row without view_foreground would now give callers null and probably crash. So I still need to check each layout the helper is attached to.

The adapters show the same kind of leftovers. MyHolidayMarkAdapter and RidePlansDateWiseSubSub store viewBackground and viewForeground in their holders, but the helper does its own lookup. MyHolidayMarkAdapter also keeps an unused context, and RidePlansDateWiseSubSub keeps an unused priceList. I'll drop those fields and their now-unused RelativeLayout imports, but leave the constructor signatures alone. A test should check that swiping a row in each list still slides the foreground, reveals the background and reports the right adapter position.